The delete-entry dialog and its action use a dedicated DeleteEntryPresenter. That presenter should go away, and the dialog flow should rely on the shared ConfigPresenter instead. Deleting tasks and entries has to keep working exactly as it does today.

DeleteEntryAction.execute reads dialog.presenter as a DeleteEntryPresenter and switches on presenter.config.kind to decide what to delete. Case 0 covers the selected tasks of the task list. The dialog gets that presenter in onCreate by casting the object registered under "DELETE_ENTRY_PRES". The dialog already imports ConfigPresenter, which suggests the shared type can carry the same config. I am retyping the dialog's presenter field, the cast in onCreate, and the local variable in the action to ConfigPresenter, and dropping the old imports. I prefer this to keeping a thin subclass, because a subclass would leave two types doing the same job.

The object registered under "DELETE_ENTRY_PRES" must now be a ConfigPresenter. onCreateDialog and onDestroy dereference it without a check, so a wrong or missing registration fails at runtime rather than at compile time. I still need to check that ConfigPresenter exposes config.kind with the same meaning. The category-list state type moves to ViewModelState in the same pass, so the mode-0 reselect-by-id path should be rechecked. A test should run each config.kind through execute and confirm the same entries are deleted.